The version screen still carries clutter left over from earlier work. In the handler for the 0xA3 reply, it pads the software and firmware values to two characters and cuts them into single-character pieces, and none of that is ever used. It also casts the results of findViewById for no reason, logs values by concatenating them with an empty string, and uses unclear names such as mVIew and tv_LoginAccount. The screen's visible behaviour should stay exactly as it is, and the code should become easier to read and maintain.

When code1 is 0xA3, the handler turns value and value2 into strings and logs them under the tags "Hi" and "Li". It then pads each string with a leading zero when it is shorter than two characters and takes the substrings soft, soft1, firm and firm1. None of those four substrings are read again. What the screen shows comes from formatting value / 10.0 and value2 / 10.0 with "%.1f" into set_detai_software and set_detai_firmware. The padding only existed to keep the substring calls from going out of range, so once the unused substrings are gone, the padding serves no purpose either.

I am removing the padding and the substrings together, and I am not reworking them into something that feeds the display. The displayed text already comes straight from the numbers. The explicit (double) cast can also go, because dividing an int by 10.0 already gives a double. The logs can pass s and s2 directly, without the "" + prefix, since they are already strings. I am renaming tv_LoginAccount to versionText, because it holds the software and firmware fields rather than a login. The onClick parameter becomes view. The (TextView) casts on findViewById come off, which relies on the generic findViewById; I assume the compile SDK supports it, since other activities are getting the same cleanup. The comment about values divided by ten stays because it still describes the output.

A test should check that the displayed text does not change. For example, 23 should still show "2.3" and 5 should still show "0.5" in both fields, and tapping the top-bar setting view should still close the screen.